The dialog for education time reads the stored institute and school lesson durations into locals named `iladd` and `sladd`. These names say nothing about what they hold, so the display logic is hard to follow. The locals should have descriptive names, and the dialog should behave exactly as it does now.

In EduTimeDialog, the code copies `TimetableManager.instance.storage.instituteAddTime` and `schoolAddTime` into `iladd` and `sladd`. If a value differs from its default of 90 or 45, the code splits the minutes into hours and minutes and formats them as "HH:MM" with `%02d`. Otherwise the field is left empty. The logic is correct, but the cryptic names hide that these are lesson durations in minutes. This is part of a wider naming cleanup that also touches listeners, the widget factory and storage. I'm renaming the locals to `instituteTime` and `schoolTime` and keeping their scope local. I considered reading the storage fields inline, but that would repeat the long `TimetableManager.instance.storage` chain three times for each field.

Nothing else changes. The comparisons against 90 and 45 remain, as do the integer division and modulo by 60 and the format strings. A value such as 105 still shows "01:45". A test should pin down that the defaults give empty fields, that other values round-trip to the same "HH:MM" text as before, and that the code still compiles after the renames.